In the shopping list, an item that comes from an offer (type 1) should say from which day the offer is on. Right now the date never reaches the screen, because the text that should hold it is filled in without its argument. Users need that day to plan when to buy.

The comment on the test I'm about to write states the cause: the "available from" text for an offer item is formatted without the date argument, so the day is lost. The item itself carries the date. In the test it is the Date passed to the ShoppingListItem constructor, next to the offer id "100101". So the gap is only in how the row builds its label. I still need to look at the adapter or view holder that renders type 1 items. The fix there is to pass the item's from-date, formatted the same way the rest of the app does it with DateUtils.formatWeekdayShortDate, and not to build a new format inline.

The test pins this down from the user's side. It starts from the tab with Milk, adds an "Erdbeeren" offer item with a fixed from-date, and settles. Then it collects every text under the items RecyclerView and asserts that one of them is exactly "Available from " followed by the formatted date. Comparing against DateUtils output keeps the date part of the test independent of locale, but the "Available from " prefix is a fixed English string. The item's other fields get filler values, one of them the current time from new Date(), so they have no effect on what is checked.